The charge callback interface uses names that don't match when each callback actually fires. For example, a failed commit is reported as a cancel, and scan-pay loading is reported as a close. This makes the payment flow hard to follow and easy to wire up wrongly. Rename the callbacks so each one says which request it belongs to (pay ways, pre-charge, real charge, scan pay) and whether it is an error, a retry or a loading event.

Today PayPresenter routes each request's outcomes to callbacks whose names describe something else. Pay-ways errors go to showChargeError and their retry goes to onChargeTimeout. Pre-charge uses showPayError and onChargeRetry. Real charge reports to showCancelError and onChargeCancel. Scan pay reports to showCloseError and uses onChargeClose for its loading hook and onChargeComplete for retry. The code even carries comments apologising for this, such as setChargeEnabled "despite the name" only querying pay ways. I prefer renaming throughout over adding more comments, because the comments only cover for names that mislead. So ChargeView gets names keyed to each request, and PaymentPresenter forwards each event to a matching CrmListener method, such as onPayWaysRetry or onScanPayLoading, instead of generic ones like showLoading or dismissDialog. That changes the interface for listeners, so their implementers probably need updating too.

In this test, the fake ChargeView only has to implement the new method set. Its error methods should still store the message in answer so the existing assertions keep checking that errors come through. The fake login callback's retry hook is renamed to onLoginRetry, and it must still set retried.